The upcoming screen's loading observer is hard to read and out of step with the rest of the upcoming handlers. It reaches the activity, its fragment manager and the loading dialog through unclear short names, reads an unused `propertyReferences` array, and uses a binding accessor and field names the fragment no longer matches. The observer should use the standard AndroidX fragment calls and the fragment's current binding. Its behaviour stays the same: the refresh spinner and inline indicator appear only while loading with no loading dialog shown, and are hidden otherwise.

Right now `onChanged` casts the value to a Boolean and reads `UpcomingFragment.propertyReferences` into a local it never uses. It gets the activity via `upcomingFragment.n()` (type `o`) and the manager via `activity.N()` (type `b0`). It then looks up "tag_loading_dialog" with `I(...)`. If any step is null, the dialog counts as absent. The resulting flag drives `swipeRefreshLayout.setRefreshing` and the visibility of `loadingIndicator` on `getBinding2()`. Those short names are unclear, and the sibling scroll, list and refresh handlers are moving to `getBinding()` and plain AndroidX calls at the same time. This observer has to follow, or it won't line up with the fragment.

I map each step onto its standard counterpart: `getActivity()` returning `FragmentActivity`, `getSupportFragmentManager()` returning `FragmentManager`, and `findFragmentByTag("tag_loading_dialog")`. I keep the existing null checks on activity and manager, so a fragment that is detached, or has no manager, still treats the dialog as absent. The rule is unchanged: when not loading, both indicators go off. The unused `propertyReferences` read and the `KProperty` import go, as in the other handlers. On the binding side I switch to `getBinding().swipeRefresh` and read the indicator view from `getBinding().divider`. The null-check message still says "binding.loadingIndicator", so I should confirm the field names against the layout the fragment now inflates.

A test should cover three cases. With loading true and no dialog tagged "tag_loading_dialog", refreshing is on and the view is visible. With loading true and the dialog present, both are off. With loading false, both are off. A fragment with no activity should behave as if the dialog is absent.